The shared-preferences helper has two string getters, and most code reads the user's uid, nick name, token, portrait and level through the one with the unclear name `getString2`. Every caller, including the room message receivers, should read these values through the single plain accessor. That gives one consistent way to read stored user data.

In this receiver, a status "200" message builds a `RoomMsg`. It fills `room_uid` and `room_user_name` from `getString2` with the keys "uid" and "nick_name". It then compares the sender's `uid` against the stored uid: a match sets `room_iscoming` to "0", anything else sets "1". That comparison is what separates our own messages from everyone else's, so it must keep working after the switch. Before switching, I need to confirm that `getString` reads the same preferences store with the same default for a missing key. If the defaults differ, an unset uid could change what gets stored in `room_uid`.

The same substitution is needed wherever `getString2` is called. That covers `RoomChatReceiver`, `RoomMessageReceiver`, `ChatView`, `CoverNetGameActivity`, `InviteDialogActivity` and probably further callers, plus `LoginUtilsHttpTest`. A test should pin down two things. After fetching user info, `getString` returns the stored nick name, mobile and level. A message whose sender uid equals the stored uid is marked "0", and any other sender's message is marked "1".